The MD5 check step in the bundle download chain still reads the old request fields (savePath, fileName, bundleInfo) and builds its failure with the old helper. The request now carries a download model with a temp path and a zip file name, so this step needs to verify that downloaded zip and report failures consistently with the other steps. Failures should carry a clear error title and message.

Right now CheckMD5Chain.handle calls checkMd5 on request.savePath and request.fileName against request.bundleInfo.md5. It logs bundleInfo.url. On mismatch, or when there is no next chain, it returns fail with MD5CheckFailed and an error message. The request shape is changing: the downloaded archive now sits at tempFilePath under zipFileName, and its md5 and downloadUrl come from downloadModel. So this step has to point at the temp zip, not the final save location. I also need to switch the state to ZipMD5CheckFailed, because what gets verified now is the zip before it is extracted.

For the result I'll use getChainResult, which probably matches what the sibling chains use now. I'll set code and errorTitle from the ZipMD5CheckFailed state, and message as a built string. The message keeps the same Chinese text plus downloadUrl. Other chains, ChainRequest, and BundleDownloadState probably need matching updates, and that still needs a look. A test should check three things. A matching temp zip goes on to the next chain. A tampered one returns the ZipMD5CheckFailed code and title. The message holds the download URL.